Several drill-down download endpoints, for thread dumps, process dumps, heap files and GC logs, serve any file whose path the caller passes in the filePath parameter. GC analysis also reads any file it is given. These endpoints are meant to hand out only files kept under the work path's logs folder. A request that points at a file anywhere else should be refused with 404 and a clear message, and GC analysis should return an error instead of reading the file.

Today the thread dump handler checks only that the resolved path is a regular file and then streams it. The process dump and heap download handlers build a File from the request, sometimes fetch it from the agent first and update the path, and then pass it straight to Response.ok. The GC download and analyze paths in WebDDRHandler work the same way. Nothing ties the final file to Config.getWorkPath() + "/logs". This class already has an isInsideFolder helper that compares canonical paths, so "..", symlinks and relative segments are resolved before the comparison. I plan to reuse it rather than write a prefix check on strings.

The check has to sit on the final file, just before Response.ok, so it still applies after a remote download has changed the path. For the thread dump I fold it into the existing isFile test and reword the message to "is not a file of the logs folder". The other handlers return 404 with the same text. WebDDRHandler needs the String-based isInsideFolder, which is private, so I drop it to package visibility. For GC analysis I check two things: the directory must lie under logs, and gcFilePath must lie under that directory, since fileName could otherwise step out of it.

Tests should create a file under WORK/outside or in the agent directory and show that downloadThreadDump, downloadProcessDumpFile, downloadHeapFile and the GC download all return 404. analyzeGcFile should return a string starting with "Error". The existing cases that stay inside logs should keep passing unchanged.